ForwardingObserver is built on the project-local types functions.Callback, runtime.FunctionAdapter and core.Function. The Kotlin call sites hand it ordinary Kotlin lambdas. It should accept standard Kotlin function values directly, so the fragments that observe LiveData can pass their lambdas straight to it.

Today ForwardingObserver implements Observer and a FunctionAdapter from the runtime package. It stores its delegate as a functions.Callback, and its constructor takes a Callback plus an int kind. The Kotlin fragments probably want to pass plain lambdas, such as the handlers for the now-generic ResourceOnce<Any?> LiveData in RegisterViewModel. Those lambdas compile to kotlin.jvm.functions.Function1, not Callback, so the local types get in the way.

The simplest fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function, and to retype the delegate field and the constructor parameter as Function1. I won't wrap a Function1 inside a Callback, because that only adds an adapter layer. The class comments say onChanged, equals and hashCode dereference the delegate without a check, so a null callback must still be avoided. The body of onChanged and the getFunctionDelegate method are not in front of me. They need a look to confirm that they invoke and return the delegate as Function1 and return a kotlin.Function. A test should check that a lambda passed in receives every emitted value unchanged, and that two observers wrapping the same lambda are equal.